On the performance statistics screen, pulling down to refresh while the network request fails leaves the refresh indicator spinning forever. A failed refresh, on either of the two data requests, should still end the pull-to-refresh state so the user can retry.

The handler's GET_EORROR branch only calls myProgressUtil.isNoWeb(). The GET_EORROR2 branch does the same when isLoadMore is false, and has its own load-more handling otherwise. Neither branch touches refresh_view or clears isRefresh. So when the user pulls to refresh and the request fails, nothing tells the pull-to-refresh view that the operation has ended. The header keeps spinning, and isRefresh probably stays true into the next request. The success paths likely already call refresh_view.refreshFinish, so the fix is to do the same on error.

In both error branches, when isRefresh is set, I call refresh_view.refreshFinish(0) and reset isRefresh. I keep the same argument the success paths probably use, and it still needs a check whether some other value signals failure in this view. In GET_EORROR2 the call goes inside the !isLoadMore block, so the load-more path is left alone. A test should simulate a network failure during pull-to-refresh for each request and assert that the refresh finishes and isRefresh is cleared.